On the SOS screen, pressing any hardware key other than Back, such as a volume button, cancels the SOS alarm. A user who bumps a volume key by accident silently loses an active emergency alert. Only Back should end the alarm, and other keys should leave it running.

Right now, ActivitySOS.onKeyDown intercepts Back while countdownActive is set: it shows the disable_counter toast and consumes the event. For every other case it calls stopSos() without condition and then defers to super. That means a volume key, or any other key press, tears down the SOS state. The fix that fits the existing code is to call stopSos() only when the key is KEYCODE_BACK. That keeps the current rule that Back ends the alarm once the countdown is over. Everything else still goes to super.onKeyDown, so volume keys keep their normal system behaviour. I prefer this to listing volume keys as exceptions, since stopping an alarm should be limited to the one key meant to do it. I also update the comment above the method to match.

The test builds the activity with alarmSetUp(false) and sends KEYCODE_VOLUME_DOWN through onKeyDown. It then asserts three things: the activity is not finishing, countdownActive is still true, and app.settings.sosOn remains on. The test needs the KeyEvent import.